Code outside the task center screen now needs to reach that screen's view binding to work with its views, but the binding is private to the activity. The screen's event collection, which closes the loading dialog from onResume on every state, must keep compiling and behaving the same after related launch helper changes elsewhere.

The activity holds its ActivityTaskCenterBinding as a private lateinit property, so nothing outside TaskCenterActivity can touch its views. The other code that now needs them, probably a helper or extension in another file, cannot compile against a private member. I am dropping the private modifier instead of adding a narrow accessor or passing individual views around. That keeps callers simple. The cost is that anything can read binding before onCreate assigns it, and then it throws. Each new external use should be checked to make sure it only runs after setup.

In setup, taskCenterVm.eventFlow is collected inside launch with a trailing lambda. The launch helper is probably gaining another overload or parameter elsewhere, which would make the trailing-lambda call ambiguous or bind to the wrong parameter. Passing the lambda as block = is explicit and leaves the collector unchanged. A test should pin down that every state, including Error and LimitTaskState, still dismisses the loading dialog shown in onResume.